The Datadog setup code (initialize, reset, setUser) refers to the SDK and the tracer through short, unclear names such as db.b_2, cb.a_2, cb.d_2, s60.a_2, ad.a_2 and hc.a_2. Nobody reading it can tell which configuration, credentials, site, consent, tracer or RUM monitor is in play. These references should use the real Datadog and OpenTracing class names, the same way the logging, tracing and network code does. The runtime behaviour must stay exactly as it is.

Today initialize builds a configuration from four flags (the last is config.enableRUM), sets the US1 site and the default tags, and builds it. It creates credentials from the client token, environment name and variant, then initializes the SDK with that context, credentials, configuration and granted consent. It registers a tracer globally, and a RUM monitor only when config.enableRUM is true. reset and setUser call two overloads on the same SDK entry point. Every owner in these calls is an unclear short name, so the code cannot be read or checked against the SDK's documentation.

I am rewriting each owner as its fully qualified class: Configuration.Builder, DatadogSite, Credentials, Datadog, TrackingConsent, GlobalTracer, AndroidTracer.Builder, GlobalRum and RumMonitor.Builder. The initialize and RUM-registration calls become initialize and registerIfAbsent. The other files that use these types are getting the same treatment, so the codebase stays consistent. I write the names out inline rather than adding imports. That keeps the edit local to each call site and avoids clashes with whatever this file already imports, though PageLoadTracker goes the import route.

The risk is any change in behaviour. The short method names that remain (j, e, d, a, g) stay as they are, so each call has to resolve to the same member with the same arguments. The RUM registration must stay inside the enableRUM check, matching the builder branch. reset and setUser must still reach different overloads of Datadog.d. At minimum the project must compile. A test should pin down three things: the tracer is always registered, the RUM monitor is registered only with RUM enabled, and setUser passes the id, two nulls and the company_id attribute.